The generated JSON adapters, such as ReactionChatEventJsonAdapter, build their toString() text through a StringBuilders helper with a hand-counted capacity, even though the text is a fixed literal. Each toString() should return its constant text directly, so the adapters stop depending on that helper.

Right now ReactionChatEventJsonAdapter.toString() calls StringBuilders.withCapacity(39, "GeneratedJsonAdapter(ReactionChatEvent)"). That sends a constant through a builder and needs a capacity figure that someone has to keep in step with the text. The doc comment above it only explains that 39 is the length. The adapter probably never needs anything beyond the literal, and the import of text.StringBuilders exists only for this one call. The simplest fix that keeps behaviour the same is to return the string literal itself and drop the import. The output text stays exactly "GeneratedJsonAdapter(ReactionChatEvent)".

The same pattern shows up in other adapters, such as ReadChatEvent, ShareReferralEvent, LiveConfigEntity and the PixelEvent ones, some through a build variant. It also shows up in plain toString() methods that close with a ')' through StringBuilders.appendClosing or appendAndClose, and those can chain append(...).append(')').toString() instead. The capacity comment above toString() no longer describes anything, so it needs a look. A test should assert the exact toString() text of each adapter.